The brain widget's row for a set of rules or recurring investments no longer matches the shared list-item and remote-image APIs. Its click handler takes an untyped value, its modifier is nullable, and the icon calls use parameter names and colour helpers that the image library no longer accepts. The row should use the same leading/trailing layout as the widget's other rows. The set's icons go at the start, drawn the right way for saving rules or for recurring investments, and its balance goes at the end. A tap should hand back the set itself, properly typed.

Today renderBrainSet hands showListItem a badges slot built by BadgeComposable(set) and a content slot from ContentSummaryComposable(set). It takes a nullable Modifier and an onClick typed (Any) -> Unit. The helpers below it call ImageContent with painter and background, and BackgroundBox with containerColor. They pass colours as secondaryConstantColor(MaterialTheme.colors) and look up icons through SaverTypeMapper.toIconRes. renderSaverBadges also refers to a SaverBadgeBackground(index) that has no definition in this file. The sibling rows, ItemRow and renderSaverSet, are moving to showListItem's leading and trailing slots, so this row is the one left in the old shape.

The fix is mostly about making the calls match the APIs they target. ImageContent takes image, content and an optional colorFilter. BackgroundBox takes modifier and color. The constant colours are extension functions on Colors. toIconRes is an extension on the saver type, so I switch the import to app.savers.mapping.toIconRes. The STOCKS RemoteImage call has a real mismatch. ic_logo_placeholder sits under errorPlaceholder and ic_logo_error under imageRes, with a bare loadingPlaceholder = true. I map them to placeholderRes, errorRes and addCrossfadeTransition. That puts each drawable in the role its name says.

For the slots, I could keep separate composable factories, but the other rows now use inline lambdas and I'd rather match them. The leading lambda branches on the first entry of set.automationTypes. A SaverAutomation goes to renderSaverBadges and a Recurring goes to renderRecurringBadges. The trailing lambda calls showBalance(set.balance, set.balanceSubtitle), the same as ItemRow. The modifier defaults to Modifier, and onClick takes ItemView.CompositeItem, so the caller gets the set itself. The doc comment's promise that the handler receives the whole set already fits, so I leave it as it is. Callers that passed null or an (Any) lambda will need a look.

SaverBadgeBackground needs to exist here. It returns a composable that draws a BackgroundBox in MaterialTheme.colors.warningColor(), which is why that import comes in. The first badge (index 0) lies flat and every later one gets a 4.dp circular shadow, because those are the ones drawn over their neighbour. This mirrors the enabled/shadow pattern already used for the CASH_ISA and MMF backgrounds. I keep it as a function of the index rather than a single value because the shadow depends on position.

There are edge cases to watch. first() throws on an empty automationTypes, so the row assumes a set always holds at least one entry; whatever builds CompositeItem probably guarantees that, but it still needs a look. The branch only checks the first type, and renderSaverBadges then casts every entry to SaverAutomation. A set that mixed rules and recurring investments would fail that cast, so I should confirm the model never produces mixed sets. renderRecurringBadges must exist with the signature the branch expects, and the Badge composable that renderSaverBadges imports must accept how it is called there. Both need checking alongside this file.

A test should pin down a few things. A set of saver rules renders one icon per entry, and the first badge's background differs from the rest only by the shadow. A recurring set takes the recurring path, including the STOCKS remote image with the placeholder and error drawables in their proper roles. The balance and its subtitle appear at the end. Tapping the row calls onClick with the same CompositeItem instance, and leaving out the modifier still renders.